Two editing problems need fixing in the help editor. First, undo history leaks across pages. After you switch from one page to another and back, Edit > Undo can act on edits from earlier visits. Hidden pages can also keep feeding the history, and the same page can end up recording each edit more than once. Undo should work only on the page on screen, and its history should start fresh when a page is shown. Edits on hidden pages must stay intact.

Second, picking "Monospaced" as a paragraph font does not show up as a monospaced font in the editor.

Right now `setDocument(MyDocument)` adds a new `CustomUndoableEditListener` to every document it shows, and never removes one. If a user goes to page 1 and back to the Welcome page, Welcome ends up with two listeners. Each insert is then pushed into `undoMngr` twice. The document that is switched away from also keeps its listener, so edits made to it while hidden still land in the shared history.

My fix is to keep a single listener as a field. On each switch I take it off the current document and attach it to the new one. I then call `discardAllEdits()` and refresh the undo and redo action states, so the menu item greys out correctly. I considered keeping one `UndoManager` per document, but that is more than this needs: the history belongs to the shown page. Removing the listener from the first default document, which never had it, should be harmless.

The test should type Q, switch away and back, type R and S, then undo twice. The result must still contain "QWelcome", and Undo must be disabled, which proves neither duplicate records nor Q survived. It should then type Z, switch to page 1 and undo. Page 1 must be unchanged and Welcome must still hold "QZWelcome".

For the font, `getFontFamilyOutString` writes "'Courier New',Monospaced,Monospace". Swing draws only the first family listed, so the text comes out as Courier New, or falls back to something else. Putting "Monospaced" first fixes it, and `getFontFamilyInString` already maps that string back to "Monospaced". The paragraph style test should select Monospaced and assert that `getFont(...).getFamily()` returns "Monospaced".